The call sites that show status pills after an enter-amount navigation event (transaction failure, token approval failure, token approval success) still pass the old argument names to `PillAlert`. Since `PillAlert`'s parameters are now `text`, `icon` and `type`, the named arguments `message`, `iconName` and `pillStyle` no longer match and the module won't compile. Update these call sites so they build again and keep showing the same pills.

Right now `handleEnterAmountNavEvent` builds three `PillAlert`s for `chromePillProvider.show` with named arguments `message`, `iconName` and `pillStyle`. The pill class probably renamed its parameters to `text`, `icon` and `type`. That fits better anyway, because `iconName` actually receives a tinted icon object, not a name. Since the calls here use named arguments, the old names are now compile errors. I could switch to positional arguments and dodge the rename, but that would make it easy to silently swap fields if the constructor order ever changes. A compatibility constructor in the pill class would also keep old names alive for no reason. So I'll update the names in place.

The values don't change. The transaction-failed and approval-failed pills keep `Icons.Filled.alert` tinted with `errorColor` and `PillAlertType.Error`. The approval-completed pill keeps `Icons.Filled.check` with `successColor` and `PillAlertType.Success`. The ticker still goes in as the format argument list. I still need to check other `PillAlert` callers across the project, and any tests that build or assert on these fields. A test should confirm each nav event shows a pill with the expected string resource, format args, icon and type.